After an SOS is sent from the emergency page, the wait before another SOS can be sent does not end when it should. The page keeps pushing the saved end of the wait later for as long as it stays open. A page opened after the wait has passed can also still show the waiting state and contacts marked as notified. The wait should end on time and survive the page being reopened.

Today `onCountdownTick` writes `600_000 + remaining` to "EMERGENCY_TIME" on every tick once `hasSent` is true, and nothing ever clears the flag. Each tick therefore moves the target along with `remaining`, so `target - remaining` stays pinned at 600_000. That never exceeds 600_000, so this page never restores the "求助" button. The saved end, which other openings of the page read, also keeps drifting. The fix is to store the target once: save it on the first tick after `notifyResult` fires, then reset `hasSent` to false. I also reword the comment in the observer to say "the next tick". I considered saving the value directly in the observer, but the tick already holds `remaining`, so consuming the flag there is the smallest change.

The second gap is in the restore check. Besides `target <= 0` (never sent) and `diff > 600_000`, a target that is already behind the current countdown gives `diff <= 0`. Probably this happens when the page is reopened after the wait with a fresh countdown. That case falls into the waiting branch today, so I add it to the restore condition. A test should pin down three things. Opening a second page during the wait must leave the stored end unchanged. The first page must switch back to "求助" after the ten minutes. A page opened with a stored end eleven minutes old must show "求助" and no contact as "已通知".